The heap root record classes still build themselves from the old `RecordReader` and pull `PrintOptions` from the old data package. The reading and model types have since moved to new packages. `HeapRootJniGlobal` needs to take the new input type and use the relocated imports, matching its sibling root classes, so the heap package compiles consistently again.

`HeapRootJniGlobal` takes a `RecordReader` in its constructor and passes it to `HeapRoot`. It then reads its own `refId` through `reader.readId()`. It imports `PrintOptions` from the data package. Its siblings, including `HeapRootThreadBase`, `HeapRootBaseFrame` and the plain roots, are all moving to a `DataChannel` parameter and to `model.PrintOptions`. The superclass constructor probably expects the new type too, so this class has to follow. An adapter that wraps a `DataChannel` back into a `RecordReader` would only keep the old type alive. A straight rename of the parameter type is simpler and matches every sibling.

The reading order does not change. The parent's fields come first, then the reference id. That depends on `DataChannel` having a `readId()` with the same semantics, which I still need to confirm. I also need to check whether `ProfilerLog` is still used here, since `HeapRootThreadBase` swaps its id formatting to `ProfilerUtils`. A test should parse a JNI global root and confirm `refId` and the bytes consumed.